The 24-hour detection helper in GlobalDef keeps the ContentResolver in a one-use local variable named `cv`. That name is unclear, and it drags in an import that nothing else in the class appears to need. Tidy this up without changing behaviour: only the exact value "24" means 24-hour, and anything else, including a missing setting, means 12-hour.

Right now the method sets `hour24` to false, stores `context.getContentResolver()` in a local `cv`, and passes it to `Settings.System.getString` with `TIME_12_24`. If the string is non-null it compares it to "24". The local is read only once, so I can pass `context.getContentResolver()` straight into the call and drop the variable. I don't want to rename it instead, because a name is still noise for a single use. Once the local is gone, the `android.content.ContentResolver` import is unused, assuming nothing else in the class refers to the type. I should check that before removing the import.

The null check and the exact `equals("24")` comparison stay as they are, so the result matches what we have today. A test should pin down three cases: a null setting gives false, "12" gives false, and "24" gives true.